The shared date helper in basiclib is named DateUtils2. The suffix is unclear and suggests a second or temporary copy, so the name should become DateUtils. Every caller across the modules needs to keep compiling and keep producing the same date strings as it does today.

SkiFieldPhotoItemViewModel decides whether to show "今日" or "昨日" by checking that the day string exactly equals DateUtils2.getCurrentDate() or DateUtils2.getYesterdayDate(). Callers in other modules use the same class for parsing and formatting. TracksShareFragment, TracksActivityListViewModel, CommonUtils, TracksSynData, PublishArticleData, Account and TrajectoryFragment call parseDate, formatDate, formatDateTime, parseDateTime, getCurrentDate and getCurrentDateTime. The class holds fixed "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns.

I'm doing a pure rename of the class, not adding a wrapper or alias. Keeping both names would leave the confusing suffix in place. Every import, plus TrajectoryFragment's fully qualified reference, has to switch to DateUtils, and the comment here should name the new class. The method names and formats stay the same, so string-equality comparisons and compareTo-based ordering behave as before. I still need to check that no other class called DateUtils already lives in that package. I should also check Android's android.text.format.DateUtils, which some files may import alongside and which would clash. A build across all modules is the real test. A unit test could also confirm that getCurrentDate still matches the "yyyy-MM-dd" shape.